Several device managers and protocol classes each compute the local zone offset, daylight saving included, with their own copy of the same Calendar arithmetic. The offset the devices get should come from one shared place, so the calculation stays consistent and can be fixed once.

In ArmBandManager.setUTC I build a Calendar in the default locale and take ZONE_OFFSET plus DST_OFFSET, divided by 1000, to get the offset in seconds. I add that to the epoch seconds so the device receives local wall-clock time rather than true UTC. The same expression is repeated in BikeComputerManager, HubConfigManager, KettleBellManager, BoxingManager, OldProtocolDataAnalyze, AnalyzeFuntion and HeartRateMonitorProtocol. Keeping that many copies in step is fragile, and any correction would have to land in every one of them.

My plan is to route each of these through a single TimeUtils.getZoneOffset that returns seconds with daylight saving included. I keep the per-call Calendar here, because it still supplies getTimeInMillis for the epoch seconds. I reword the comment so it no longer talks about milliseconds. A test should pin down that the helper returns 28800 for UTC+8 and that DST zones include the extra hour. It should also check that the value synced into Array.syncUtc.lastSyncUtc still equals the epoch seconds plus that offset.